The test support code and the tests compare intent actions against the literal "android.content.pm.action.REQUEST_PERMISSIONS" in several separate places, each a hand-copied string. Tests should recognise the system's permission prompt in one consistent way, so a typo or a change can't silently break only some of them.

Right now AppTestSupport decides that a started intent is a permission prompt in two places. The loop that drains getNextStartedActivity does it, and so does the waitFor predicate in awaitStart. Both compare the action string to the raw REQUEST_PERMISSIONS constant. AccountJobsTest has a third copy in its loop over getNextStartedActivityForResult. I'll put that check behind one public static predicate on AppTestSupport. Subclasses then get it unqualified, the same way tap is already inherited. While I'm in SdCardPlaybackTest I'll drop its needless AppTestSupport. prefix on tap for the same reason.

The predicate only reads intent.getAction(). Callers must still do their own null check, and the existing "intent != null &&" guards stay as they are. Behaviour shouldn't change at all. The existing tests that skip the home screen's own permission request, including the photo-pick flow in AccountJobsTest, should still pass unchanged.